The dialog builder in BaseDialog depends on the generated view-binding class for the shared titled frame (the layout with title, confirm, cancel, close and a body container). That ties the base dialog to view binding being enabled and to the binding class that the layout generates. I want the builder to keep behaving exactly as it does now, with the frame created lazily on first use and the same public methods for title, confirm, cancel, hiding cancel and custom body. It should just stop relying on the binding class and refer to the frame's layout and views by their resource ids.

Right now the Builder keeps a UiDialogBinding field and a private ui() accessor. The first call inflates the binding, wires click listeners on tvUiConfirm, tvUiCancel and ivClose, and sets the binding root as the content view. Later calls return the cached binding. setCustomView inflates the caller's layout into llUiContainer. setTitle, setConfirm, setCancel and hideCancel reach straight into the binding's TextViews. So the only thing the binding gives us is typed access to five views and the root.

To drop the binding, I can lean on what the Builder already offers. It has setContentView, a setOnClickListener overload that probably takes @IdRes ids (IdRes is already imported, which points that way), and findViewById. I'll swap the cached binding for a boolean `framed` and write a frame() method. On the first call it flips the flag, calls setContentView(R.layout.ui_dialog), and registers the click ids R.id.tv_ui_confirm, R.id.tv_ui_cancel and R.id.iv_close. That keeps the lazy, once-only setup. I set the flag before setContentView so nothing that runs during setup can frame the dialog a second time. A small frameText(id) helper calls frame() and then returns findViewById(id) as a TextView. That keeps the four text setters to one line each. setCustomView calls frame() and then inflates into findViewById(R.id.ll_ui_container).

I still need to check a few things. The id-based setOnClickListener must exist and behave the same way as the view-based one. findViewById on the Builder must search the current contentView and must work before the dialog is created. The ids must match the snake_case names the binding was built from. The layout's title and button views must really be TextViews, or the cast will fail. I also need to import android.widget.TextView and com.tcc.services.R, and remove the binding import. Whether view binding can then be turned off in the build is a separate question that needs a look at other users.

A test should check several things. Calling setTitle and then setCustomView in either order inflates the frame only once. The custom layout ends up inside the container. The confirm, cancel and close clicks still reach the listener. hideCancel leaves the cancel view GONE.